The test class for the dense-subgraph programs keeps its own private helper that captures standard output from a program's main and splits it into lines. The combination-programs test class already has an identical helper. Two copies of the same capture logic can drift apart and have to be fixed twice. The graph tests should use one shared way of running a main and collecting its printed lines, and they should check the same output as they do now.

Right now DenseSubgraphProgramsTest has a private static runMain(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, puts the original stream back in a finally block, then trims the buffer and splits it on \r?\n. CombinationProgramsTest in nmi.assayoptimization has a runMain with the same body, but that one is private too. I'll make the CombinationProgramsTest version public, give it a short doc comment, and have the graph tests call CombinationProgramsTest.runMain. Then I can delete the local copy, along with the ByteArrayOutputStream and PrintStream imports that only it used. Another option is to move the helper into a new utility class of its own. But the existing method already does exactly what's needed, so reusing it is the smaller step.

The behaviour has to stay exactly the same. That means restoring System.out in finally, trimming the output, and handling both \r\n and \n line endings. Otherwise the size and index checks will shift, for example the 102 lines from Shingling and "Shingle2" at index 51. There's a trade-off: a test in nortenix.graph now depends on a test class in another package, so both must build in the same test source set, which probably still needs a check. The existing assertions on the edge partitioner's ordering and the shingling output already pin down the behaviour, and no new test is needed.